In the DeepCopyTree, each time a node is set up for editing, another listener is attached to the shared cell editor, and the old ones are never dropped. After many edits, one rename fires every stale listener. Each edit should be handled by exactly one current listener.

In the branch that calls setCellEditor(cellEditor), the code calls cellEditor.addCellEditorListener with a new anonymous CellEditorListener every time it runs. cellEditor is a field that persists across these calls, so listeners pile up. Each stale one still runs its editingStopped logic when an edit ends, which rejects empty names. That repeats the work, and probably acts on whatever node state the old closure reaches through the tree's fields.

I will keep a reference to the last listener in a private field, cellEditorListener, which starts as null. Before I attach a new one, I remove the previous one if it is non-null. I considered attaching a single listener once at construction. But this listener is built inside this branch next to the thisNode editability handling, so swapping it in place changes the least. A test should trigger editing several times and check that the editor ends up with one listener from this class, and that editingStopped runs once per edit.